Rolling back an open transaction has to undo only the edits made since it began. The step committed just before it must stay, both locally and for other users who load the same project. Undoing a full undo stack one step at a time should also work. It should return the object to the state before the first step, leave nothing more to undo, and never hang. Both behaviours need tests in the data-access suite so they cannot quietly regress.

These are the cases I want pinned down. A committed, already-sent edit is followed by a new transaction that gets rolled back. A run of ten committed steps is then undone back to the start. I still need to check how rollback decides what to revert. If it reuses the undo machinery, it could pop the previous committed step instead of the transaction's own edits. Either way the outcome is wrong.

For the rollback test I log in as ALEX and load project 1. I commit a description change with commit("", true) and wait with awaitSent, so it has reached the server. Then I open a second transaction, rename the project, and roll back. The name must be back to its old value and the description must remain. A fresh login as SAM must see the same, which shows the server holds the committed step and not the rolled-back name.

For the stack test, a plain commit() sets a baseline description. Ten steps follow, each with commit("", true) and awaitSent, and then ten calls to undoOperation. The description must read the baseline again and canUndo must return null. That implies the baseline commit is not on the undo stack. I still need to check whether that comes from plain commit() or from the stack's capacity. I put a 30-second timeout on the test so a stuck undo fails it instead of stalling the suite.